When a select clause on a buffered channel discards a received element, case 24 of `SwitchLambda` crashes with a NullPointerException from `throw null`. Instead, the channel's undelivered-element callback should run on that element. Any failure it reports should go to the select's coroutine context, not abort the lambda.

Today case 24 checks that `first` is not the closed marker `h8.e_2.l`. It then reads the channel's `onUndeliveredElement` from `((h8.c_2) second).i` and calls `a.b_2.t(third)`, which is probably a null check on the select instance. After that it simply does `throw null`. So every element that should be handed back to the user's callback instead takes down the caller with a NullPointerException, and the callback never runs.

I want to invoke the callback through the existing helper `h8.j_2.e(onUndeliveredElement, first, null)`. It appears to run the handler and return an exception rather than throw one. If it returns something non-null, I report it through `h7.h_2.D0` with the context taken from `third` cast to `SelectInstance`. That way the failure reaches the coroutine's exception handling and does not escape from this lambda.

The closed-marker guard stays as it is, so nothing happens for a closed channel. The select-instance cast depends on `third` always being a select instance in this case, which still needs a check at the call sites. A test should cover a select that drops a received element: the handler is called exactly once with that element, and an exception it throws is delivered to the context's exception handler.